The save routine in the level-select screen builds the stored challenge and world counts through a clumsy StringBuffer chain that appends an empty string. This is noisy and hard to read. The saved records should keep exactly the same decimal text, written in a plain, readable way.

Right now LevelSelect writes GameConfig.unlockedChallenge and GameConfig.unlockedWorlds to the "chalddfg" and "gallhfsdf" records. It does this by appending each int to a new StringBuffer, appending "", calling toString, and then getBytes. The empty append adds nothing. The whole chain just produces the decimal text of an int. String.valueOf gives the same characters, so the stored bytes and the "stored as decimal text" comment both stay correct. Whatever reads these records back probably parses that text, so the format must not shift. That means no padding, no binary encoding, and no switch to writing a DataOutputStream int like the star table does.

The same cleanup fits nearby code. ChallengeGrid draws cell numbers with a similar StringBuffer chain, and it also makes a worlds.elementAt call whose result is never used. OptionsMenu copies array and index fields into unclear locals only to toggle a value. Neither rewrite should change behaviour. A test should check that the saved bytes for counts like 0 and a multi-digit value match their decimal strings exactly.